Redacting a GetCrmV3CustomerDetailsResponse only drops its unknown fields. Nested messages such as the brand customer view, default shipping address, avatar, retailer details, exclusivity agreement, cart items and products pass through untouched, so redacted fields inside them still show up in logs. Redaction should reach into every nested message and repeated message field.

Right now the ADAPTER's `redact` for GetCrmV3CustomerDetailsResponse is `value.copy(unknownFields = ByteString.EMPTY)`. That strips unknown fields at the top level and hands back every message-typed child exactly as it came in. Any redacted field inside those children survives, because the child adapters' `redact` never runs. The same gap probably exists in sibling messages in this CRM area, like EditBrandCustomerRequest/Response, ExclusivityAreaBoundary and GetCustomersRequest, so I'll fix them together.

The singular optional message fields are brandCustomerView, defaultShippingAddress, avatar, retailerDetails and exclusivityAgreement. I'll pass each through its own ADAPTER with `?.let(X.ADAPTER::redact)` so a null field stays null. The repeated fields are cartItems and products. Mapping them by hand would work, but Wire's `redactElements` helper is the usual form, so I'll use it with CartItem.ADAPTER and Product.ADAPTER and import it from the internal package. Scalar and enum fields stay as they are.

A test should put a redacted field inside a nested message and inside one list element, then check that both come back cleared. It should also check that a null optional child stays null.